In NewMsgFragment's forced-logoff dialog, the local variable holding the dialog title is named logoffNotification. The name suggests it is the whole notification, but it is only used as the title. It should be renamed so readers see its role at a glance, with no change in behaviour.

When an account exception arrives, the fragment sets isExceptionDialogShow, logs out through EaseMobHelper, and loads the string R.string.Logoff_notification into a local called logoffNotification. If the activity is not finishing, it lazily builds exceptionBuilder, passes that local to setTitle, and sets the message from getExceptionMessageId(exceptionType). The string is only ever the title. The name invites confusion with the message, which is the part that actually differs by exception type.

I'm renaming the local to logoffTitle to match what setTitle does with it. I'm leaving the resource identifier R.string.Logoff_notification alone, because renaming it would reach into the resources and any other code that uses that string. That is outside this cleanup. The variable is used in only one place after it is declared, so nothing else has to change. There is no new behaviour for a test to cover. It should still compile, and the dialog title should be the same.